Some public functions in TransactionFloorViewModel have parameter names that say nothing about their meaning. These are refreshData's boolean `b`, setInvestAmount's `toString`, and requestOrder's `data`. Because of this, callers and readers have to guess, or depend on comments, to know what they are passing. The parameters should be renamed to say what they mean, and behaviour should stay exactly the same.

refreshData takes a boolean named `b` and passes it straight to totalAssetsCoroutine. It returns early for guests when UserManager.getCachedUser() is null. The flag appears to mark whether the invest amount changed, so I'll call it `isChangInvest`. setInvestAmount calls its string `toString`, which reads like a method and hides that it is an amount, so `amount` fits. requestOrder calls the buy flag `data`, and a comment has to say "data is the buy flag". Renaming it to `isBuy` makes that comment line unnecessary, so I drop it and keep the rest of the comment about the risk warning and isOneClickTrade. The flag still goes unchanged into tradeConfirmEvent or orderTransfer.

I'm doing plain renames rather than replacing the booleans with an enum. The logic doesn't change, and callers that pass positional arguments keep compiling. Kotlin callers that use named arguments, such as `b =` or `data =`, would break, so I need to search the project for those. Default values and the guest early return stay as they are. I don't need new tests. Existing tests that cover requestOrder branching and refreshData should still pass unchanged, which shows behaviour is preserved.